The popular room list fragment on the home party tabs has fallen out of step with its layout and presenter. The view IDs for the rolling banner and the three shortcut images (CP, rank, influence) now have different names, and the presenter calls for the banner, the new-room list and the hot-room list were renamed. The fragment no longer compiles against them. Bring it back in line so the banner, tab shortcuts, refresh and load-more behave exactly as before. Also stop a crash if the empty-state layout lacks its icon view.

Right now the fragment reaches its views through the generated binding, using binding.rollImg for the banner and binding.tabCpImage, tabRankImage and tabInfluenceImage for the three shortcut images. It asks its presenter for data with loadBannerInfo, loadNewRoomList and loadHotRoomList. The layout IDs now generate rollImgView, imgTabCp, imgTabRank and imgTabInfluence. The presenter exposes getHomeBannerInfo, getPartyTabNewRoomList and loadHomeHotTabMore. So every one of those references is dangling. Sibling screens such as InfluenceActivity and OpusVideoListActivity/Fragment are being moved onto renamed bindings and presenter methods in the same sweep, so this is one piece of a wider rename, not a behavioural change.

The fix is to point each reference at its new name and leave the logic alone. In showBannerRooms, the early return on a null or empty firstPageBannerVos still hides the banner and keeps bannerAdapter null. The one-time setup still runs only while bannerAdapter is null: the dp_10 page margin, the ColorPointHintView, BannerAdapter with type 5, and the 500 ms animation. Later results still go through setBanners. In onClick the three independent checks keep their targets: the rank image opens the rich-rank web page, the CP image opens RankingListActivity, and the influence image opens InfluenceActivity. I rename only the views being compared. refreshRooms still resets page to 1 and requests the banner first. Then it picks the new or hot list by isNewTab, and onLoadMore makes the same choice. The main risk is mixing up the two list calls when renaming. getPartyTabNewRoomList must stay on the isNewTab branch and loadHomeHotTabMore on the hot branch. I also want to check the presenter that loadHomeHotTabMore with page 1 really returns the first hot page, not only later ones, because refresh now depends on it.

The empty view is inflated from fragment_no_data and then setImageResource is called on no_data_icon. findViewById returns a platform type here, so if that ID is ever missing from the inflated layout, the call throws a NullPointerException. Making the call null-safe turns that case into "no custom icon" instead of a crash. I'm applying the same guard in InfluenceActivity, which uses the same pattern on fragment_no_data_large_iv.

I'm also giving the companion object the name factory. For Kotlin callers nothing changes, since PopularRoomListFragment.newInstance still resolves. Java callers, though, see the companion under that name instead of Companion. That is probably what some other caller expects, but I still need to search for Java references to PopularRoomListFragment.Companion and update them, or they will break. The key constant documented as shared with initiate stays in the same companion, so reading EXTRA_IS_NEW_TAB is unaffected.

Beyond this file, the layout XML must declare the renamed IDs, and the presenter must actually expose the three new method names with the same page parameter. A stale layout or presenter would just move the compile error elsewhere. I'll also check that no other class still calls the old presenter names.

For tests, the useful things to pin down are these. refreshRooms on a hot tab calls getHomeBannerInfo and loadHomeHotTabMore(1). On a new tab it calls getPartyTabNewRoomList(1). Load-more follows the same split with the current page. An empty banner list hides rollImgView and leaves the adapter unset, while a second non-empty result reuses the existing adapter. Each shortcut image click starts only its own destination. Inflating an empty view without no_data_icon must not throw.